The schedule repository's query-building code is hard to read. Wherever it passes several conditions to a query, it wraps the trailing ones in a hand-built array instead of listing them like the first ones. This shows up in the range queries, the two lookups of the stored schedule before an update or delete, and the content search. Each call should read as a plain list of conditions, in line with the similar tidy-up elsewhere in the data layer. No query result may change: the same rows, order and filters as today.

Today the repository builds its greenDAO queries with calls like qb.whereOr(whereStart, whereStop, new WhereCondition[]{whereStartStop, whereRepeat}). Both range queries use that shape. The where calls that find the stored schedule before an update or delete do the same: the Sid condition comes first and the Id condition sits inside an explicit array. The content search passes its like condition the same way. These methods take one or two leading conditions and then a trailing varargs parameter. An explicit array there is exactly what the compiler builds from a plain list of arguments, so the current form is just noise that makes the calls read oddly.

I can rewrite each call to pass the conditions directly: whereOr(whereStart, whereStop, whereStartStop, whereRepeat) and where(first, second). The other choice the code suggests is chaining separate where calls. For the and-style lookups that would give the same SQL, but for whereOr it would change the meaning, because separate calls are ANDed together. Flattening the varargs is the only rewrite that is clearly behaviour-neutral across all five sites, and it matches the cleanup going into the subscription data source and node code, where redundant casts are being dropped.

Edge cases are few, because the argument lists compile to the same arrays. The order of conditions stays the same, so the generated SQL stays the same. The orderAsc calls on StartTime and CreateTime are untouched, and so is the "%" + query + "%" wrapping, including the existing behaviour that a null query becomes the literal text "null". WhereCondition is still used for the local variables whereStart, whereRepeat and the rest, so its import stays. I notice the two stored-schedule lookups compare Sid against schedule.getTitle(). That is unclear to me and deserves its own look. I am not touching it here, because this cleanup must not change which row unique() returns.

Nothing else in the file has to move. I should search the rest of the project for the same explicit-array pattern so the style ends up consistent. Any other places still need to be found; I won't assume where they are.

Tests should pin down that results are unchanged. A range query should still return schedules that start, stop or span inside the window, plus repeating schedules that started before rangeEnd, ordered by start and then creation time. The update and delete paths should still find the same old schedule and take the same repeating or non-repeating branch. The content search should still filter by sid and substring and order by StartTime. If existing tests already cover these, running them unchanged is enough, because the change should be invisible to them.